The accompaniment lookup in the download manager reads badly: the fetcher's method and the info object's accessors have single-letter names, so nobody can tell which value is the hash and which is the duration. They need descriptive names so callers use them correctly.

Today the download manager calls `AccompanimentFetcher.a(...)` with the song's display name, hash, app info, source path, mix id and audio id. It then stores `info.a()` as the accompany info and parses `info.b()` into the accompany duration with `StringUtils.parseInt(..., 0)`. Only the entity's class comment says that `a` is the hash and `b` the duration text. That is easy to get backwards. I'm renaming rather than adding wrapper methods beside the old ones, so there is one clear name per value: `fetch`, `getHash` and `getDuration`. The class comment then no longer needs to map letters to meanings.

Behaviour must stay the same. The guard on a positive `getSongId()`, the empty-string fallback when `info` is null, and the default duration of 0 on a parse failure are all untouched. Any other callers of the old names still need a search, because they would stop compiling. A test should check that a fetched info's hash and duration land in the right setters, and that a null result leaves the accompany info empty.